Every response bean in the app repeats the same code, alert and data fields with their getters and setters. UserAreaBean does this for the gGetAreaList list of areas. The envelope should be declared once and shared, so each bean keeps only its own payload shape and the copies cannot drift apart.

UserAreaBean today declares its own int code, String alert and List<DataBean> data, with hand-written getters and setters for each. TagBean, MealChildBean, HeadBean, LoginBean, ImgCodeBean, MenuBean, DateBean, SchoolBean and MySelfBean carry the same block, and the only difference between them is the type of data. I am moving those fields into a generic base class, BaseBean, typed by the payload. UserAreaBean then extends BaseBean<List<UserAreaBean.DataBean>>, and its nested DataBean stays as it is. I choose a generic parameter over an untyped base so that callers still get a typed getData() with no casts.

The JSON field names code, alert and data must stay the same in the base class, and the parser has to resolve the generic type from the superclass. Gson probably does this, but it still needs a check. A test should deserialize a sample area-list response and confirm that getCode(), getAlert() and the DataBean list match what was sent. This matters most for nested types like UserAreaBean.DataBean.